The little-endian readers on our binary file reader use the same names as the inherited big-endian stream methods: readShort, readByte, readInt and readLong. This makes it unclear which byte order a call site actually gets, and it probably conflicts with the base class. I want these readers under distinct names that state their width, and every caller moved to them, so the format is read the same way everywhere.

BinaryFileReader extends BufferedRandomAccessFile and defines its own readShort, readByte, readInt and readLong. They build values from successive read() calls, putting the low byte first. Those names are probably the same ones the base class inherits from a RandomAccessFile/DataInput lineage, where they read big-endian and may be final. If so, the local versions either fail to override or quietly shadow the inherited ones. Either way, a reader of the code cannot tell from the name which byte order applies. The long-or-int helper near the top of the file calls readLong and readInt internally, so it carries the same ambiguity. I could leave the names and document them, but that keeps the collision. Renaming to readInt8, readInt16, readInt32 and readInt64 states the width and removes the clash with the inherited methods. I leave the method bodies alone.

The internal helper has to switch to the new names. Every external caller of the old names also needs a look, because after the rename those calls would reach the inherited big-endian methods without any error. That makes a call-site sweep important. A test should feed known little-endian byte sequences through each renamed method and check the results. It should include values with the high bit set, so that sign extension for the 8-bit and 16-bit reads is pinned down.